When code reads a UIEditText's current filters and passes them back into setFilters(), for example to add a length limit, the built-in emoji filter gets counted as a user filter. It can then be applied twice and can pile up on repeated calls. Passing the existing filters back should be harmless.

Today setFilters stores whatever array it gets as userFilters, or an empty array for null, and then calls applyFilters. applyFilters probably merges userFilters with emojiFilter before handing the result to the superclass, so getFilters() likely returns an array that already holds emojiFilter. A caller doing the common "get filters, append one, set them back" then hands emojiFilter back inside the user array, and the merge adds it again. Each round adds another copy. I want to fix this where the filters come in, not in applyFilters. If userFilters never holds emojiFilter, the merged result stays correct however many times it is rebuilt.

So I'll copy the incoming array and leave out any entry that is the same instance as emojiFilter. Comparing by reference matches that exact filter and nothing the caller built. setFilters can probably run from the superclass constructor before emojiFilter is set, so a null emojiFilter must keep every filter. A test should read getFilters(), append a LengthFilter and set the array back, several times. emojiFilter should appear exactly once, and the LengthFilter should still be present.